EditorManager currently sits in the clipcache utilities package, even though it is a central SDK entry point. It is used across editor, timeline, explorer and test code. It should be importable from the SDK's top-level package, and every caller should keep compiling and behaving as before.

This file imports EditorManager from com.dordeno.jallarix.sdk.utils.clipcache, alongside real clipcache helpers such as EffectPropertyUtils, EffectUtils and ProjectManager. That placement suggests EditorManager is a cache utility, but callers throughout the codebase use it as a shared editor singleton through getInstance(). It belongs in com.dordeno.jallarix.sdk. I am moving the class rather than adding a forwarding alias in clipcache. A second copy would leave two types with the same name, and code like the StoryboardEditTest override of getStreamInfo() would then have to choose between them.

In this file only the import changes. The neighbouring clipcache imports stay as they are, since those classes are not moving. Every other reference also has to switch, including Kotlin imports and fully-qualified uses in tests. Any stale reference to the old package should fail to compile, so a clean build of all modules, plus the existing StoryboardEditTest, is enough to show the move is complete.